Screens that are marked with the framework's `@Translucent` annotation and ask for a translucent status bar (`translucentStatus = true`) still show an opaque status bar, so their content cannot draw underneath it. Every screen built on the shared base activity should honour that annotation automatically. Individual screens should not have to set up their own windows.

Right now CyvoZoBaseActivity only provides a main-thread `mHandler`, hiding the soft keyboard, and the photo-picker helpers. It does not override `onCreate` and never looks at the screen's annotations. So a subclass annotated with `Translucent` from `frame.extension.base.config.activity.annotation` gets no effect from it. I'm adding an `onCreate` override that calls `super.onCreate` first. It then reads the `Translucent` annotation from `getClass()`, the runtime subclass rather than the base, and when `translucentStatus()` is true it adds `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` to the window. Doing this in the base avoids repeating window code in each screen, and `getClass()` keeps it tied to the concrete activity.

Edge cases: there is no annotation at all, or it is present but `translucentStatus` is false. Both must leave the window untouched. I should probably check that the annotation has runtime retention, because otherwise `getAnnotation` always returns null. I should also check that no subclass already sets this flag itself. A test should confirm the flag is present on an annotated activity with the status flag true, and absent when the annotation is missing or the status flag is false.